Some restart blocks look up composables by names that this file does not define. The UiLambda kind 0 block calls the VIP panel as AccountQuotaPanel, and PluginActionRenderer calls email verification as OriginProofGate and RegisterForm. These calls need to resolve to the existing composables so those screens build and recompose.

Right now VipPanel takes its current-session provider and busy callback as plain Kotlin function types. When it restarts, it casts them to the T2.a_2 and T2.c_2 wrapper types in place before passing them to VipPanelRestart. The restart block for UiLambda kind 0 calls the VIP panel by another name, AccountQuotaPanel, and hands it the raw T2 wrapper types. PluginActionRenderer does the same with OriginProofGate and RegisterForm, meaning EmailVerification and EmailVerificationContent. Nothing in this file answers to those names, so those calls fail to resolve.

Renaming the existing composables would break every caller that already uses VipPanel or EmailVerification. So I'll add thin top-level forwarders under the names the callers expect. Each forwarder takes the T2 parameter types and does the unchecked cast, the same way VipPanel's own restart path already does. The composer and changed values pass straight through. The casts assume the wrappers really are those function types; that still needs checking where the callers build them. A test should check that each alias calls its target with the same arguments and that the callbacks fire.